Running an inspection leaves side effects behind and can fail or misbehave. Each probed access point stays in the device's list of saved networks after the inspection. GPS updates requested for an inspection keep running after the activity is closed. If WiFi is off or still turning on, the inspection and the later "join" action crash instead of carrying on. Tapping the inspect button again while a scan is running starts a second, overlapping scan. An inspection should leave no saved networks behind, should not crash when WiFi is not ready, and should stop GPS when the app closes. Only one scan should run at a time.

Today the button's click handler always creates a new Thread from m1 and starts it. The comment says so: each click starts a new thread. Nothing stops a second thread from starting while the first is still filling aplist and size, so two scans can write those shared arrays at once. The handler also sets up lmanager and, when gpsok is true, requests location updates. But the activity has no teardown that cancels those updates, so the listener outlives the activity.

In the probe loop, the code adds a test configuration for each access point, gets a netId and probes it. It then leaves that configuration saved. Over many inspections the user's saved network list fills with access points they never chose. The loop also iterates the result of getConfiguredNetworks() directly, here and in a few other places: after the probes, and twice in the dialog handlers that join a chosen network. That method can return null while WiFi is off or coming up, so each of those for-loops can throw a NullPointerException.

For the double tap, I guard at the top of onClick: if th is non-null and still alive, the tap returns without doing anything. I prefer this over interrupting or joining the old thread, because the probe does blocking network work and would not stop cleanly. Queueing a second scan adds nothing the user wants. I keep the existing th field, so a test can check that a second click leaves th unchanged.

For GPS, I add onDestroy and call lmanager.removeUpdates(this) when lmanager is not null. lmanager is only set in the click handler, so an activity that never ran an inspection would otherwise hit a null pointer on close. For cleanup, I call removeNetwork(netId) followed by saveConfiguration() once a probe has finished. I do this only in the branch where a configuration was actually added and probed; the other branch already marks the row "4" and has nothing to remove. The later re-enable loop then only touches networks the user really has. For the null lists, I wrap each loop over getConfiguredNetworks() in a null check. The code still goes on to enableNetwork(netId, true) and saveConfiguration(), so joining a network keeps working without the list.

Tests should pin down four things. After an inspection, getConfiguredNetworks() is empty. There is one location listener while the activity lives and none after it is destroyed. A second button click during a scan keeps the same th. With a WifiManager shadow whose getConfiguredNetworks() returns null, the inspection finishes, and the network shows up as an error row. That row can still be tapped and joined, with the last enabled network carrying the expected SSID. The null-list case is likely the easiest to regress, since every new call site would need the same check.